A test in EasyContactRemoteViewsFactoryTest forces a static final "at least Oreo" flag to false through Unsafe, then restores it in a finally block. It looks up the flag's static field base and offset twice, once to set and once to restore. This duplication is wanted gone, so the set and the restore plainly target the same memory location and the test is easier to read.

Right now the test calls unsafe.staticFieldBase(flag) and unsafe.staticFieldOffset(flag) inline when it writes false. In the finally block it calls both again to write back atLeastOreo. It works, but the restore line is long and repeats the lookup. A reader also has to check that both calls resolve the same field. That matters, because a wrong restore would leak the stubbed Android-version flag into other tests.

I'll compute the base and offset once, as locals before the try, and pass them to both putBoolean calls. I'm not adding a helper, since there is only this one call site. Keeping the locals outside the try means the finally block can see them. Behaviour stays the same: the flag is still false inside the try and is restored to atLeastOreo afterwards, even if an assertion fails. No other code needs to change, and the existing assertion on the add tile's pixel colour still covers the behaviour.